The login test cannot cover the splash screen that comes before login at startup. The test base can only set up Global and open the login in one step, so a test has no way to start the splash itself. I want a test that runs splash then login, as real startup does.

Right now iniciarLogin in TesteBase does everything at once. It copies acesso.ini to target/acesso-teste.ini, loads it into a Propriedades, sets Global.entidade, the parceiro and Global.propriedades, and then calls Main.exibirLogin on the EDT through GuiActionRunner. A test that wants to show the Splash first, and have the splash call exibirLogin when it closes, needs the Global setup without the login opening. I'll move the setup into a protected prepararGlobal that returns the loaded Propriedades. iniciarLogin then just calls it and runs exibirLogin, so existing callers such as abrirLogin keep working. I'd rather do this than copy the setup into LoginTest, because the copied setup would drift from the shared one.

In LoginTest, the renamed test calls prepararGlobal and builds a Splash with /img/splash.png, 3000 and a callback that runs Main.exibirLogin(p). It has the robot find the Splash once, without waiting, then waits for Login2 through janela. The test should confirm that the splash really appears and that the login still fills cbOrgao and cbExercicio.